The card row's vertical alignment local is declared with the concrete `VerticalBias` type, not with Compose's `Alignment.Vertical` interface. The `MultiKindCodec.CENTER_EDGE` constant is shared with other composables, so each site should declare against the public alignment abstraction. That keeps them consistent and lets them follow the constant's declared type.

In `CardFieldsKt`, inside the `shouldExecute` branch, a local `verticalAlignment` is set from `MultiKindCodec.CENTER_EDGE` and typed as `VerticalBias`. Other code that uses the same constant is moving its locals to `Alignment.Vertical`; `IconLabelContent` does this for its `Start2` local. If `CENTER_EDGE` is, or is becoming, declared as `Alignment.Vertical`, a `VerticalBias` local would need a downcast or would not compile. Even if it stays concrete, naming the implementation here ties the file to a detail it has no need for.

The smallest fix is to retype the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I am not adding a cast or changing the constant from this file. The spacing, the `CornerConfig` built from `spacing` and `Logger2(20)`, and the `sourceInformationMarkerStart` call stay as they are. Whatever later reads `verticalAlignment` still needs a check that it accepts the interface type. The same check applies to any further `VerticalBias` use of `CENTER_EDGE` elsewhere. A test only needs to confirm that the card row still centers its children vertically.